The guide device group presenter's API reads wrongly at its call sites, and the next-device-section consumer is hard to follow because of it. The section check named as if it meant "skip" actually returns true for the section that should be shown next. The finishing call goes through an awkward default-argument helper. The factory for the next step is named for installs, but it returns a guide flow presenter. The presenter API is being cleaned up. This consumer must keep working against it, with the same selection order and finishing behaviour, and its comments must describe the renamed check correctly.

The consumer walks the presenter's ordered list of section group identifiers. It starts at the current section's group, so earlier groups are never revisited. Within each group it goes through the installIdGuidePairs in order, and through each guide's sections in order. It picks the first section whose groupIdentifier matches and for which shouldSkipSection(notInProgress, section, variables) returns true. That picked section becomes the next step, built through createInstallPresenter and handed to startInstallSection. When nothing is found, or the index is out of bounds, or setup was already in progress, it calls GuideDeviceGroupPresenter.finishFromActivityResult$default(coordinator, 0, null, 2).

The trouble is mostly naming. A predicate called shouldSkipSection whose true result means "pick this one" reads backwards. The comment next to it has to spell out that true means chosen. The sibling GroupCoordinatorConsumer has the same inverted reading. The static-style list sectionGroupIdentifiers is a fixed ordering, so a constant name fits it better. The finishing call goes through a synthetic-looking $default helper with a mask argument instead of a plain method call. createInstallPresenter returns a GuideFlowPresenter, so its name does not match its type.

Since the presenter's API is being renamed, this consumer only needs to follow. It should use SECTION_GROUP_IDENTIFIERS in both places it reads the group order, and isSectionPending in the section search. The comment should say the first section for which isSectionPending returns true is picked. It should call createGuideFlowPresenter with the same arguments (nextInstallId, guide, nextGuideSection, groupId, false, isLastSection), and call coordinator.finishActivity(0, null) at all three finish points. I am keeping the logic itself unchanged: the same loops, the same group-then-device-then-section order, and the same logging before finishing. I could invert the predicate and negate it at each call site. That would touch the condition logic in two consumers and risk flipping a branch, so a rename that keeps the boolean's meaning is the safer choice.

One point needs a look. The old helper was called with a mask of 2 and null in that slot, which probably means the second parameter took its declared default. The new call passes null explicitly. I need to confirm in the presenter that finishActivity's second parameter defaults to null, or that null is what it should receive. Otherwise the finish behaviour could quietly change on the not-found, out-of-bounds and setup-in-progress paths.

Other call sites have to move in step. GroupCoordinatorConsumer uses the same list, predicate and finish helper. The activity touches presenter state such as the presenter collection now called childPresenters. Anything else referencing the old names probably breaks the build until updated, so I'll search the project for remaining uses of shouldSkipSection, sectionGroupIdentifiers, createInstallPresenter and finishFromActivityResult.

Tests should pin down the selection order across groups and devices. A section in an earlier group must beat a section on an earlier device. Sections in groups before the current one must never be chosen. The section picked must be the first one for which isSectionPending is true. Each failure path should finish with result code 0 and a null second argument: no match, out-of-bounds index, and the isSetupInProgress branch. The out-of-bounds path should also still log the InstallationGuideSectionIndexError before finishing.